Several screens set up their views through a throwaway local variable and only afterwards copy it into a field. One example is the shop photo strip in the profile screen. The setup code does the same work twice over and is harder to read. Tidy these spots so each field is assigned directly and used from then on, with no change in behaviour.

In the shop profile setup, the code looks up the R.id.ll_shots LinearLayout into a local `layout`. It loops over that layout's children to attach `this` as the click listener, and only after reading the `shop` extra does it copy `layout` into the `photoLayout` field. The local adds nothing. It is the same object, and nothing in between needs the field to be unset. The same pattern shows up elsewhere: a local `list` is copied into `listView`, an array alias `vs` into `tabViews`, and fragment locals into `fragments[]`. I'll assign `photoLayout` straight from findViewById and use it in the loop.

This way avoids making callers or other methods care about ordering. No edge cases change. `photoLayout` still holds the same view, and every child still gets the listener. Moving the field assignment ahead of reading the `shop` extra is harmless, since neither depends on the other. A test only needs to confirm that tapping each photo child still reaches the activity's onClick and that `photoLayout` is non-null after setup.